In the generated data-area bind classes, calling a setXxxList(Vector) setter only re-points the field. The Vector the constructor registered in listOfDDAs is left in place. Marshalling and other code that walks listOfDDAs therefore keeps seeing the old, stale list, and the new one is ignored. Setting a list should replace the registered one, so both views stay consistent.

Each setter such as setACCNLDECSNList, setACCNLKEY00List, setACCNLKEY99List and setSMCONTROLList just assigns newValue to the field. The single-element setters append to that field. Comments in sibling classes say it plainly: listOfDDAs keeps the Vector the constructor created, so only the field changes. Anything iterating listOfDDAs then works on an orphaned Vector once a caller has swapped the list. The fix is for each list setter to call the BindBDA helper replaceList(old, new) before reassigning the field. It has to run first, while the field still holds the old reference to look up. I am putting it in the shared base class, not rewriting listOfDDAs by hand in every class, because this pattern repeats across many generated data areas. I also update the stale comments elsewhere.

Edge cases still need a look. replaceList probably should match by identity rather than equals, since two empty Vectors compare equal. I also need to decide what happens if the old list is not registered or newValue is null. A test should set a new Vector, check that listOfDDAs holds it in the same position, and check that the old one is gone.